The photo editor has no check that a two-finger turn actually reaches the result. The only rotation check exercises the rotate gesture detector in isolation and pins a degree value with its own sign. It says nothing about what the edit screen stores.

The wanted behaviour: when a user swings one finger a quarter turn around the other on the photo edit area and taps Done, the returned edit info carries that turn as its rotation, a quarter turn in radians. This is what downstream code depends on, so it should be pinned at the activity level.

Today RotateGestureDetectorTest feeds the detector two-finger events directly. It records the begin, rotate and end callbacks and reads getRotationDegrees into a field. It expects -90 when the second finger moves from (250, 200) to (100, 350) around a first finger fixed at (100, 200). That pins the detector's own unit and sign convention. It does not show that PhotoEditActivity turns the gesture into the rotation it hands back in ImageMeta, which is stored as radians. The activity's value is what matters. The same swing in screen coordinates should come out as a positive quarter turn there, so the detector-level -90 is, at best, an intermediate value.

I would rather assert the end-to-end contract than keep a second, detector-level convention alive. I am dropping the degrees field, its capture in onRotate, and reportsTheTurnOfTwoMovingFingers. The remaining detector tests still use the calls list and the twoFingers helper. Whether getRotationDegrees still has other callers needs a look before it changes or goes.

In PhotoEditActivityTest I open the editor on a wide photo using the existing widePhoto and edit helpers. Then I dispatch a real touch sequence to the view with id photo_edit_area. Unlike the bare detector, a view needs a full stream. That means ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second pointer with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then the move. After that come ACTION_POINTER_UP for the same index and a final one-finger ACTION_UP. Because the pointer count varies, the helper takes any number of x, y pairs rather than exactly two. It assigns pointer ids from 0 and a pressure of 1.

Then I click photo_edit_done and read the "photoeditinfo" parcelable from the result intent. The test pins meta.rotation to Math.PI / 2 within 1e-3. That fixes the unit as radians and the sign for this screen-space swing, and the tolerance absorbs float error from the angle calculation.